The translation tests for the free voice call each set up Ann's translation pack at the fake server by hand: they build the pack record, put it under Ann's talk id, and have the app read it the way the chat screen does on opening. The same five lines appear twice, once for a pack that runs for another 30 days and once for a pack that ran out yesterday. Only the end date differs. This makes the tests harder to read and easy to let drift apart. Each test should state just when Ann's pack ends.

Right now the test that turns Translate on and off in a free voice call, and the test that later checks the expired-pack dialog, both build a JSONObject with createTime and expirationTime. Each puts it into s.translationPackages under me.getTalkId() and then calls TranslateManager.getInstance().getTranslationPackage() so the app picks it up. In the first, createTime is now and expirationTime is 30 days later. In the second, createTime is 31 days ago and expirationTime is one day ago. Both are 30-day packs, so the only real input is the end time.

I'll pull this into a private helper, packUntil(expiration). It sets createTime to expiration minus 30 days, stores the pack for Ann, and calls getTranslationPackage(). Each test then passes now plus 30 days or now minus one day. That keeps the same pack lengths and ends as today. I'm not adding a creation-time parameter because no test needs a pack of another length. The doc comment on the helper also carries the "as the chat screen asks on opening" remark, so each call site no longer needs it. The step at the end that clears s.translationPackages and asks again for the no-package case is different and stays inline. The waitFor calls that follow each setup also stay where they are.

One small difference: the inline code read the clock twice, while the helper works from a single timestamp. That doesn't change what TranslateManager sees in any meaningful way. Nothing else should need to change. The tests should keep pinning down the same things: hasTranslateBag becomes true for the active pack, getInvalidType reaches INVALID_EXPIRED for the lapsed one, and Translate responds to each as before.